When the app starts and finds a newer mall list on the server but cannot store it, the splash screen gets stuck. It never moves on to the mall list, and the database may be left mid-transaction with the old malls already deleted. A failed update should leave the previously stored malls and version exactly as they were, and the app should still open the mall list showing them. A bad download or write should not lock users out of data they already have.

Right now `checkForUpdates` opens a transaction on `db.getDatabase()`, deletes the malls, inserts each downloaded one and writes the version through `versionPersistent`. It then calls `setTransactionSuccessful` and `endTransaction` in sequence. If any insert or the version write throws, neither of those calls runs, so the transaction is never closed. The exception reaches the runnable's catch, which only prints the stack trace. Nothing is posted back to the UI, so the splash never hands off to `MallList`.

I'll wrap the delete, the inserts and the version write in a try whose finally always calls `endTransaction`. `setTransactionSuccessful` stays as the last statement inside the try, so a failure anywhere rolls everything back, including the delete. Because the version is written inside the same transaction, it also stays at the old value. That means the next launch will probably try the update again. I prefer this to catching inside `checkForUpdates`, because the exception still needs to reach the outer handler. There I'll post `returnRes` with `runOnUiThread`, the same runnable the success path relies on to move on, which probably starts `MallList`. The case of no stored list plus a failed write probably deserves a look, since `MallList` would then open empty.

`MallList` also swallowed loader failures without dismissing its dialog, so its loaders should post `returnRes` on failure too. The adapter should only receive rows on the UI thread. A test should serve a mall list that cannot be stored and assert two things: `MallList` is started, and the stored names are still Harbor Point Mall and Maple Plaza.